The Connect Four board no longer fits the rest of the game. The main screen now holds the shared string table itself instead of reaching through the midlet, and the image and sprite helper uses one set of names for loading, sizing and drawing. The board still uses the old calls, so it cannot be built or opened from the room. The main screen also needs to know whether a round has ended and who won. Connect Four should load its text, discs, holes and cursor as before and report its result to the screen.

Right now the board's constructor gets its three result messages from game.midlet.getString with ids 376, 377 and 378. It makes the red and yellow discs from resource 120 using ImageLoader.load, with rows 0 and 1 of discColors as palettes. It makes the cursor with ImageLoader.loadSprite and reads the backdrop size through getWidth and getHeight. It paints the backdrop into boardBuffer with paintTo, and paint() draws the two cursor frames with draw. The rest of the game has moved on from these names. The string table sits on the canvas as a resources object. The helper's static loaders are now loadImage and createSprite, sprite size comes from getFrameWidth and getFrameHeight, and drawing goes through paint. PipeGame and TicTacToeBoard are being moved to the same names, so Connect Four is one of several screens that need the same update.

I want a straight rename and nothing more. I could add old-name shims to the helper or keep a midlet reference just for strings. That would leave two vocabularies in the code, and the other game screens are already dropping them. I keep every argument exactly as it is: resource ids 120, 121 and 116, the palette rows and lengths, the trailing false flag, and the drawing coordinates. That way the rendering should come out the same.

The change from width to frame width needs some care. The backdrop and cursor are sprite objects, and a sprite's frame size can differ from the size of the sheet it was cut from. The cursor has at least two frames, since frames 0 and 1 are drawn in the bottom corners. halfWidth and halfHeight need to be the size of one frame, or the inset by margin plus one pixel is wrong. boardBuffer should match a single backdrop frame, and the centring sum for boardX depends on that width too. The comment says a 176-pixel backdrop with 20-pixel cells gives an offset of 18. I still need to check that getFrameWidth returns 176 for the backdrop. holeImage is a plain Image from game.loadImage, so its getWidth stays, and the cell size is still taken from it.

Two fields also change. resultKind, where 1 means the human won, 2 means the AI won, and anything else is a draw, and gameOver stop being private. I make them package-visible so the main canvas can see when the round ends and count wins or losses. The canvas has wins and losses fields, so that is probably what it does with them. I make the same change to resultKind in TicTacToeBoard. Its values differ, with 4 meaning the AI won, so whoever reads these fields must treat each board's codes separately. I will check how the canvas reads them once it is wired up.

Other code still needs a look. Anything that uses ImageLoader.load, loadSprite, loadRecoloredImage, draw, drawAt, paintTo or advance would break once those names are gone. Any remaining game.midlet.getString calls in other screens would break too. The update method in this board, if it ticks the cursor sprite, probably needs to move from advance to update, as PipeGame does.

A test should check that a new board builds without an exception on the current canvas. It should check that the three messages match strings 376 to 378 from the shared table, that boardX comes out as 18 for a 176-pixel backdrop with 20-pixel holes, and that boardBuffer is the size of one backdrop frame. It should also check that the two cursor frames land inset from the bottom corners, and that a finished game leaves gameOver true with resultKind set to 1, 2 or the draw value, readable from the canvas.